The display-corner item classes (DispConrContImgInfoItem, DispConrContInfoItem, DispConrContBrndInfoItem, BrndImgItem) now live in a dto sub-package, and callers must read their fields through accessors rather than raw fields. Until every caller is updated, banner adapters like HomeAffilBannerViewAdapter no longer compile.

HomeAffilBannerViewAdapter imports DispConrContImgInfoItem from the old common.data.display_corner package. In its click handler it reads item.contsAsstNm directly and passes it as the label to sendGaEvent. The class is moving to common.data.dto.display_corner and exposes that field through getContsAsstNm(). Probably the field is no longer directly reachable, so both the import and the access break. DispConrInfoRsltListItem stays in the old package, so its import is left alone.

The fix here is the new import path plus a switch to the getter. The GA category and the zero-padded, position-based action string stay as they are. Other callers need the same treatment: MainPopupDialog, Prd09PromotionBannerViewAdapter, CommonPromotionBannerAdapter, the Home view holders, the popup helper and BrandNewStoreAdapter. Some fields, such as contsLnkUrl, are still read directly elsewhere. I should check whether those stay accessible. A test should confirm the GA label still equals the item's contsAsstNm value.